The arcade round and the career day both clear the kitchen when the manager disposes them before Replay or on the way out. Each scene carries its own copy of the same teardown: it stops orders and clears the tray, the pan, the touch areas and the ingredient buttons. The copies can drift, so one mode might leave stale state behind after a fix lands in only one place. Both modes should clear the kitchen identically, from one place.

Right now GameArcadeMode.disposeScene repeats, step for step, what GameScene.disposeScene does. It calls OrderManager.stopOrders, resets the ingredients queue, and detaches the burrito, the side items and the tray sprites. It stops the pan timer, zeroes timeElapse, clears isDoneCooking and the pan's contents, stops smoke, and resets somethingCooking and the per-ingredient cooking flags. Last it clears touch areas and detaches ingredientsLayer if it is non-null. The only part tied to the scene is clearTouchAreas.

I'll move the body into a package-level static on GameScene that takes the scene as a BaseScene. It fetches ResourcesManager itself and calls clearTouchAreas on the scene passed in. I chose a static helper over pushing the logic into BaseScene, because only these two scenes own a kitchen. Both disposeScene methods then become one-line calls to it. The null check on ingredientsLayer has to stay. Arcade probably reaches the helper only because it sits in the same package, which still needs a check. A test should dispose each mode mid-cook and confirm that orders stop, the pan flags and timer reset, and the touch areas come back empty.